In MetaUpdateHandler, the local holding the asset-update chain is named assetsDisposable, but it is a Completable, not a Disposable. Its observer is what actually gets tracked. The misleading name makes the cleanup logic easy to misread. The variable and the comment that mentions it should be named for what the value is.

Every other local in this method is a real Disposable that goes into the disposables set, for example showMessageDisposable and listsDisposable. assetsDisposable is different. It is the Completable built from metaObservable: it filters on getAssetsUpdated() against the stored last-assets-update preference, moves to the io scheduler and records the new timestamp. It is subscribed through assetsObserver, and that observer is what gets added to the set. Because the name suggests a Disposable, the comment has to explain that the observer is added "rather than" it. A reader could still "fix" the addAll call by swapping in the Completable. That would not compile, but the intent is muddled.

I am renaming it assetsDownload. That describes the pending work instead of a handle, and it matches the other purpose-driven names. The subscribeWith call and the explanatory comment need the same rename. The wiring itself stays as it is: the same observer is added, and disposing the set still cancels the asset chain. This is a pure rename, so there is no behaviour to test.